The wobbliness level is stored in fields named `scale` on the world and `rotation` on each wobble, so the code misleads anyone reading it. It reads as if these values size or turn wobbles. The field names should say what the values mean, so the controller and the XML code are easier to follow and less likely to be misused.

At present, `setWobbliness`-style logic in WorldController writes the level into `world.scale` when applying to all wobbles. It also copies it into every wobble's `rotation`. Otherwise it only touches the selected wobble's `rotation`. `getWobbliness` returns `world.scale`. `getCurrentWobbliness` falls back to `world.scale` when nothing is selected. `createWobble` seeds a new wobble's `rotation` from `world.scale`. The XML code already calls both values "wobbliness" on disk, so the names in memory are the only mismatch. I rename the fields on World and Wobble to `wobbliness` rather than add getters around the old names, because the old names would keep misleading readers.

Behaviour must stay identical. The XML attribute names stay "wobbliness", so saved files still load. Every reader and writer of these fields has to switch. That covers this controller, WorldXml, and probably rendering or animation code that still needs a look. I also need to confirm no other code uses `scale` or `rotation` on these classes with a different meaning. Tests should check that a save and load round trip keeps both the world and per-wobble wobbliness. They should also check that a new wobble inherits the world value, and that setting the level for all or only for the selected wobble updates the right fields.